Across the codebase, values read from generically typed collections and responses are explicitly cast to the element type they already have. The news pager in QuickAccessAdapter casts each newsList entry to StateNewsDataBean before reading its post id and title. These casts are noise and hide the real types. The wanted outcome is that they are gone and behaviour is unchanged.

When the quick-access news pager is built, the code walks newsList and, for each entry, builds the pager URL. If getNewsOption() equals "pv" (ignoring case), that URL is getPublicVibeUrl() with the post id appended. Otherwise it is the post id alone. It also reads the title. Each read goes through a cast to StateNewsDataBean. Because the list is probably declared with that element type, the cast adds nothing and can simply be dropped.

I could keep the casts as a hedge, but they only clutter already long lines. The same clean-up applies to map lookups in the messaging service, list items in the language and downloading adapters, and Retrofit response bodies. The one thing I need to confirm is that newsList really is typed as StateNewsDataBean, or the code won't compile. The URL comparison against newsURL and the setURL/setTitle calls remain as they are. Compiling the project is the main check. A test should confirm that the pager still selects the entry whose URL matches newsURL, in both the "pv" and non-"pv" modes.